The analytics event-kind type used across the app's tracking calls is still called BiPageEvent, even though it covers far more than page events: button clicks, generic clicks, module views, and unlock views and clicks. The name misleads anyone adding tracking. The event kind should be renamed to EventType everywhere it is used, so call sites read accurately. The events actually sent to BiTracker must stay exactly the same.

The helpers in this object, trackLikeAndReplyButton, trackLikeClick, trackReplyClick and trackSendClick, each call BiTracker.track with BiPageEvent.TYPE_PAGE_BUTTON_CLICK and a BiParams block. That block fills in the page id and name and a button id, either from BiButton.COMMENT_THUMBS, COMMENT_REPLY or COMMENT_SEND, or from the caller. The problem is only the name. The enum is the general event kind for TYPE_CLICK, TYPE_PAGE_MOD_VIEW, TYPE_UNLOCK_VIEW and others, so "page event" undersells it. I'm renaming the type to EventType in the framework bi package rather than adding a typealias. An alias would leave two names for the same thing and invite new code to keep using the old one. Because of that, every reference has to move at once: imports, direct constant uses, and signatures such as onTrackPageView(type: ...) overrides and trackPost(eventType: ...), which probably depend on a base-class signature that changes too.

Here only the qualifier changes. The constant stays TYPE_PAGE_BUTTON_CLICK and the params blocks stay as they are, so the emitted data should not differ. This file's import of the enum probably needs updating as well; I'll check. Afterwards I'll search the whole project for any leftover BiPageEvent reference, including string-based or reflective ones and any Java callers. A compile of all modules is the main test. Beyond that, a unit test could check that trackLikeClick still sends TYPE_PAGE_BUTTON_CLICK with COMMENT_THUMBS's id and the given page's id and text.